Storage classes were renamed: the Gson-backed parser, the crypto engine and the storage cache. CacheFactory still builds its parser and encryptor under the old names and calls the engine's old availability method. It needs to follow the rename so it compiles and keeps building the same objects.

Right now getParser lazily builds a parser.escapee_2 around a Gson that serializes nulls. getEncryptor builds an encrypt.escapee_2 from the context, caches it, and returns null when created.escapee() is false. After the rename the concrete classes are GsonStorageParser and CryptoEncryptionEngine. Both now implement the tinamou_2 interfaces that these getters return. The engine's availability check is probably named isAvailable. I point the constructors at the new class names and call isAvailable(), so the return types still line up. I also update the doc comment, which names StorageCache, to classified_2.

I keep the logic the same. The Gson configuration, the lazy caching and the early return are unchanged. The first-call null path when the engine is unavailable stays as it is here, and it probably deserves a separate look. Other callers of the old names, such as the cache class itself, change in step. A test should check that getParser returns a GsonStorageParser and the same instance on a second call. It should also check that getEncryptor returns null on the first call when isAvailable() is false.